The emergency screen's view model is not registered for Hilt, so it cannot be created through the Hilt view-model factory the way the other migrated screens are. Its SOS list can also carry null entries, which observers then have to deal with.

EmergencyViewModel has an @Inject constructor and extends BaseViewModel, but it lacks the HiltViewModel annotation. Other view models in this migration, like SplashViewModel, ReferralViewModel and MenuViewModel, carry it. Without it, Hilt's view-model factory probably cannot provide this one, so the screen would need some other way to build it. The fix is simply to annotate it and add the dagger.hilt import. The constructor takes no parameters because appRepository comes from BaseViewModel.

loadData sets sosList straight from appRepository.loadSOSList(). The list apparently allows null items, so I filter them out with filterNotNull before assigning. That gives observers a list without nulls and keeps the rule of replacing the whole list on each call. A null list returned by the repository itself is a different case, and I still need to check whether loadSOSList can return null at all. I also need to check that the screen gets this view model through a Hilt-aware delegate. A test should confirm that null entries are dropped and that a second call replaces the list rather than appending to it.